The backup settings window decides whether to show and fill the weekday picker, and whether a changed weekday means the scheduled task must be rerun, by comparing the configured database and full-backup schedule types against a bare 0. Other parts of the tray tool also pass bare numbers for backup kinds, clear timing, exception kinds and port screens. Nobody reading these checks can tell that 0 means a weekly schedule. I'd like the schedule-type checks in this window to say what they mean, without changing behaviour, so that later edits to the schedule types don't quietly break the weekday handling.

In this shell, the database and full-backup sections each check whether their configured type is the weekly one, in three places. The first check is at construction: the dbDate and allDate combos are made visible and filled with the seven day labels when config.getDbType() or config.getAllType() equals 0. The second is in the listener that refills the combos, where the saved days are selected again. Later, when deciding whether to re-run the scheduled tasks, the same comparison gates whether compareIntArr is run on the stored date array against the current selection index. All six checks use a literal 0, so the weekly meaning lives only in the reader's head.

The rest of the codebase is getting the same treatment. JTrayIcon now refers to named AutoBackupConfig values for clear-before and clear-after, and named prefixes for the backup directories. JException uses SYS_ERROR and PROMPT_MESSAGE, and PortSetting names its port screens. So the natural place for the weekly value is a constant on AutoBackupConfig, WEEK_TYPE, next to the other config-level values, rather than a private constant in this shell. A shared constant keeps the meaning in one place with the config that stores it. I won't introduce an enum. The type is stored and compared as an int, and it is compared directly to dbType.getSelectionIndex(), so an enum would ripple into persistence and the combo indices for no gain here.

WEEK_TYPE has to equal 0, because the combo ordering and any stored configs already rely on that value. The check against the type combo's selection index also stays as it is, and the two only line up while index 0 of the type combo is the weekly entry. I'll leave the literal indices used with dbDate.add and allDate.add alone. Those are day positions, not types.

The refactor is purely by name, so a test only needs to hold behaviour steady. With the db or all type set to weekly, the day combo should be visible with seven entries and the saved day selected. A changed day selection should still mark the task for a rerun, and a non-weekly type should skip the day comparison. Checking that WEEK_TYPE is 0 guards against drift.